The input text watcher reaches into the dialog's internals through opaque field and method names such as `builder.e0` and `d(...)`. This is brittle and unreadable, and it breaks whenever the library's internal names shift. It should read the allow-empty setting and refresh the min/max indicator through named, stable access points, with no change in behaviour.

Today `onTextChanged` reads `dialog.builder.e0` to learn whether empty input is allowed. If it is not allowed, it enables the positive action button only when the text length is non-zero. It then calls `dialog.d(length, notEmpty)`, which is presumably the routine that redraws the min/max input indicator. Both names are unclear, and they tie this class to internal members that can't be trusted to stay put. The list adapter and the scroll-to-selection listener have the same problem, so I am moving all of them onto a single accessor class in the `materialdialogs` package, `MaterialDialogAccess`. Public getters such as `getBuilder()` stay as they are.

The logic must stay exactly the same. When empty input is allowed, the positive button is never touched, and the indicator call still receives the length and the `notEmpty` flag. `MaterialDialogAccess.inputAllowEmpty` and `invalidateInputMinMaxIndicator` need to map to the same members as before, which I still need to check. A test should pin down three things. With empty input disallowed, an empty string disables the button and a non-empty one enables it. With empty input allowed, the button is left untouched. In every case the indicator update receives the current length.